During login, when the app asks for permission groups such as contacts or calls, only the first missing permission of each group ends up being requested. For example, GET_ACCOUNTS or READ_PHONE_STATE can stay ungranted after the user accepts. Every missing permission in a group should be requested, so the features that depend on them work after sign-in.

In LoginActivity, the contacts and calls groups are checked by chaining addPermission calls with the short-circuit &&. addPermission probably appends the permission to permissionsList when it is missing and returns false. When it returns false, && skips the remaining calls. So if READ_CONTACTS is missing, GET_ACCOUNTS is never added to the list. Likewise, a missing PROCESS_OUTGOING_CALLS hides CALL_PHONE and READ_PHONE_STATE. The group label is still added to permissionsNeeded, so the dialog text looks correct while the request itself is incomplete.

The smallest fix is to use the non-short-circuit & on these booleans. Every addPermission call then runs, and the combined result stays the same. I could split each call into its own statement with separate flags, but & keeps the existing shape and the single negated condition.

The sign-out/sign-in test should assert that GET_ACCOUNTS and READ_PHONE_STATE are granted after the user confirms the permission dialog. These are the later members of their groups, which the current chain would drop.